In the agreement settings screen, tapping the third-party provision or marketing consent rows only opens the agreement text. Whatever the user chooses there is lost. These two consents, including SMS marketing, should be saved to the server and shown again when the screens reopen.

Right now every row in this fragment calls showAgreementWebView with an AgreementSetting for its type. That is fine for the read-only documents: privacy policy, location, and collection and use of personal info. For rowLanguage (ProvisionPersonalToThirdParty) and rowAccount (Marketing) the user makes a choice, but the web view path never returns it, so nothing reaches the server. I leave the three read-only rows as they are.

I'll bind those two rows to AgreementClickHandler(this, 4) and AgreementClickHandler(this, 5) so the result comes back to the fragment. By its handling, cases 7 and 6 are the ones that keep the choice. How 4 and 5 relate to 7 and 6 is unclear, and I need to check it in the handler before relying on it. I'll also add a comment saying which cases persist.

The profile edit test should pin down the behaviour. It sets the SMS marketing consent, checks the server state, and confirms the value shows when the screen is opened again.